The stream-handling code in this channel is hard to read. Locals are declared on one line and assigned on the next, the loop test compares `false == skipped`, and there are redundant parentheses around stream construction. I want these methods tidied to ordinary Java style so they are easier to review and maintain. The bytes read and written, and the behaviour, must stay exactly the same.

`skipHead` reads bytes from `underlying.in()` until one masks to 255. `readPacket` reads an int length and chooses zipped or direct data by its sign. `readDirect` fills a buffer of the given size, and `readZipped` decodes that buffer. The flush path writes a signed length through a fresh `DataOutputStream` and then the data. None of this is wrong. The problem is that each method splits declarations from their first assignment, wraps `new DataInputStream(...)` in parentheses it does not need, and uses `false == skipped` where `!skipped` reads naturally. I plan to merge each declaration with its initial value and drop the extra parentheses. In `readZipped` I can return `new ByteArrayInputStream(decode(readDirect(length)))` directly, since the temporary buffer adds nothing.

I am keeping the logic itself unchanged. That includes the `(next & 0xff) == 255` test, the `length > 0` branch, the `-length` for direct data, and the order of the write calls. That way the wire format and end-of-stream handling stay as they are. Because the other methods already create a new `DataInputStream` or `DataOutputStream` per call, I leave that pattern alone rather than refactor it here. Related files probably need the same tidying. A round-trip test through the channel should pin down the format, covering both zipped and direct packets plus the header-skip step. It should pass the same before and after.